Initialising the download task queue at startup is broken. If the repository holds a request that is interrupted-pending with a positive retain time, the init task throws a NullPointerException right after cancelling it. Downloading and waiting requests are never picked up. The restore step also aborts after the first request it restarts. Queue initialisation should sort every stored request as interrupted-pending, downloading or waiting, and restore each one without crashing. The task also has to build against the moved settings-provider, logger and request classes, and against the repository's renamed model field.

Right now `run` reads `max_concurrency_thread_count` from the settings provider, defaulting to 0 when no provider is registered. It then walks `DownloadRepository.Holder.INSTANCE.downloadMap`. For a non-null request whose model is interrupted-pending with `retainTime > 0`, it cancels that request through the downloader and then throws a bare `NullPointerException`. Nothing else is classified, so downloading and waiting requests never reach the later stages. The restore loop has the same fault: after it puts a request at the head of `pendingDownloads`, logs, calls `startDownload` and sends command 11 with the model's extra JSON, it throws. At most one request is ever restored, and the init task dies whenever it reaches either throw.

The fix is to remove both throws and put in the classification they block. Interrupted-pending requests with a positive retain time are still cancelled, then collected into `interruptedPendingList`. Otherwise, a model for which `DownloadUtils.isDownloading` holds goes into `downloadingQueue`, and one for which `isWaiting` holds goes into `waitingList`. These collections are probably declared earlier in `run`; I still need to check how the later stages consume them. I keep the interrupted-pending check first and leave it unchanged. As a result, an interrupted-pending model with `retainTime` of zero or less is not cancelled and falls through to the downloading and waiting checks. Null entries are still skipped.

The rest of this file is mechanical, driven by the package moves elsewhere. `DownloaderSettingsProvider` becomes `provider.SettingsProvider`, looked up through `ServiceLocator.get`. `util.Logger` becomes `logging.Logger`, and `DownloadRequest` now comes from the `request` package. Its model field is `model`, not `info`, so every access to `retainTime`, `packageName` and `extraJson` has to follow that rename.

A test should fill the repository with an interrupted-pending request that has a positive retain time, a downloading request and a waiting request, then run the task. It should check three things:
- the task completes without throwing, and the interrupted request is cancelled;
- more than one request gets restored;
- command 11 is sent with each restored request's extra JSON.

A second case with no settings provider registered should show that the default concurrency of 0 does not break initialisation.